Our shared helpers and several screens do JSON conversion, toasts and the refresh listener through classes whose names (`dh`, `te`, `up`, `mt`, `ct`) say nothing about what they do. That makes the code hard to read and risky to maintain. Please move these call sites to the project's standard, clearly named JSON, toast and refresh-layout APIs, with no change in behaviour.

In `AppUtils`, `modelA2B` builds a `dh`, serialises the source with `r`, and reads it back into the target class with `i`. Any exception is swallowed and control falls through past the catch. The "app not installed" branch of the launcher helper and the clipboard helper (only when `toast` is non-empty) both show a message through `up.m`. Other screens use `dh` and `te` the same way, and `CartHomeFragment` implements `mt.c(ct)` for pull-to-refresh.

I'll call `Gson` (`toJson`/`fromJson`), `ToastUtils.show` and `OnRefreshListener.onRefresh(RefreshLayout)` directly rather than wrapping the opaque classes. The named APIs are what the rest of the code should read as, and another indirection layer adds nothing. Other unclear imports like `nx`, `xr` and `fx` I'll leave for now.

The main risk is persisted data. Drafts saved through `SpUtils` (goods post, requirement info) and the cached category JSON were written by the old serialiser, so the new one needs to read them back unchanged; I still need to confirm that. I also need to confirm that the `lastResultJson` comparison in `MyHomeCategoryFragment` only ever compares two strings from the same serialiser.

Tests should cover:
- a `modelA2B` round-trip that copies matching fields;
- draft save and restore;
- the toast text appearing in both helpers.